The two running totals that collect the gold and experience earned during a chase or battle are called `scoreA` and `scoreB`, and so are their adders. Nothing in the names says which total is gold and which is experience. That invites mix-ups when the reward screen is built or when new kill or battle rewards are added. The totals and their public adders should have names that say what they hold, with no change to behavior.

Right now `GameScreen` keeps two static ints, `scoreA` and `scoreB`. `clearBattleCache` zeroes both, and both are passed to `showReward(45, patrolRange, scoreA, scoreB, chaseVariant)` in two places. That method's parameters are `bonus` and `experience`. So `scoreB` is the experience total and `scoreA` is the gold/bonus total. The public adders `addScoreA` and `addScoreB` are called from the battle-completion path in `Battle` and from the enemy-kill path in `FieldScene`. In both, the value from `toPixelX` goes to B and the value from `toPixelY` goes to A. You can only learn that mapping by tracing the call into `showReward`. That is exactly how someone ends up wiring a new reward into the wrong bucket.

I'm doing a straight rename: the fields become gold and experience, and the adders get matching names. I'm not merging them into one API that takes a kind argument, because the two callers always add both values and a simple rename keeps the change mechanical. Since the adders are public statics, every caller has to be updated together. `Battle` and `FieldScene` are the ones I know of, and I still need to search the project for any other uses. The pairing must stay exact: the `toPixelX` value goes to experience and the `toPixelY` value goes to gold, and the argument order into `showReward` stays the same. A test should confirm that the reward screen gets the same numbers as before after a battle and after an elite kill, and that `clearBattleCache` still resets both totals to zero.